The profile model type is called `Profile3`, an unclear numbered name used across view models, flow collectors, Compose lambdas and the playback service. It should be renamed to plain `Profile` everywhere it is referenced, so the code reads clearly and consistently. The behavior must stay exactly the same.

`OnBoardingFetchAction` is a suspend lambda built from `OnBoardingViewModel` and a `params` argument of type `Profile3`. It keeps a `label` field as the resume point of its state machine. The only problem is the name. `Profile3` gives no meaning, and it is used in many places: constructor parameters, return types such as `ActiveProfileCheck.invoke`, casts inside flow collectors, and an import in `AudioPlaybackService`. Adding a typealias would leave two names for one type. A full rename is cleaner.

The class definition and every reference have to change together, or the build fails. That includes Java files doing `(Profile3)` casts and Kotlin files using `as Profile3?`. Nullability at each site must stay exactly as it is. I also need to look for comments that still name `Profile3`, such as the one in `DistinctDataFlow`. I should check that no other `Profile` type is already imported where this one lands. Existing tests should keep passing with the same behavior; a compile check across modules matters most.